The join/quit listener no longer compiles against the reworked player data and job classes. Players should still get the welcome message showing their active job's coloured name and level on join, and their job progress must still be written to disk when they quit.

On join, the listener builds a greeting from the player's active job using `getColoredName()`. On quit, it calls `saveData(uuid)` on the player data manager. Neither method exists any more. `PlayerDataManager` now exposes `save(UUID)`, which writes that player's section (name, active jobs, and XP, level and prestige per job) and then saves players_data.yml. The job type's coloured-name accessor is probably `getColored()`, but I still need to confirm that in `JobType`. I'll point the listener at the current names rather than add old-name aliases, so the codebase keeps a single accessor for each thing.

There are two edge cases. `PlayerData.getActiveJob()` returns null when the player has no job, so the greeting branch that calls it must only run when a job exists. I need to check the condition above the else branch, probably a `hasAnyJob()` test. `save` returns early when no record for that UUID is in memory, so a quit before any data exists does nothing.

A test should check two things. Quitting persists the player's section to the file. A player with a job sees their coloured job name and level on join.